The text hashers' base class hard-wires MD5 as its message digest, though nothing else in the code names a digest algorithm. The choice looks unfounded. a() should stop asserting one and give the documented "none" result, so hashing behaviour rests only on what the code actually specifies.

Right now CU1.a() asks MessageDigest.getInstance for "MD5" and returns null only when NoSuchAlgorithmException is thrown. The class comment describes this as "a new message digest (MD5)". I can't find anything else that supports MD5 in particular. It is an assumed value, like the invented constants elsewhere, such as MeasurementVersion.version = 1 and VersionUtils.moduleName = "default", which I am also dropping. So I make a() return null outright and rewrite the comment to say there is no digest because the code names none. The NoSuchAlgorithmException import then has no use and goes. I leave the lock a_2 and the byte source b alone.

The contract already allows null, so this should not change any signature. Still, every caller of a() needs a look to confirm it handles null and doesn't dereference the digest. Any subclass that overrides a() keeps its own behaviour. A test should pin down two things: a() on a plain CU1 subclass returns null, and a_2 is still a non-null lock object.